The fresh confirm dialog can only be built with its listener passed into a private constructor. It has no no-argument constructor, which the system probably needs to recreate the dialog after a configuration change or process restore. That recreation can crash the app. The dialog should survive recreation, and callers should keep using newInstance unchanged.

FreshConfirmDialog extends BaseDialog, which is probably a DialogFragment subclass. Its only constructor is private and takes the View.OnClickListener. When the fragment framework restores the dialog after rotation or process death, it calls a public no-arg constructor by reflection. That constructor does not exist here, so the restore probably fails with an instantiation error. The fix is to make the class constructible with no arguments and hold confirmListener as a nullable private var. newInstance keeps its signature and sets the field through apply, so callers need no change. I could put the listener into arguments, but a listener can't go in a Bundle, so a plain field is the simplest choice.

The edge case is that after the framework recreates the dialog, confirmListener is null. The ok button must not dereference it. It should call the listener with a safe call, so the click still dismisses without crashing. Whether callers should re-attach a listener after restore still needs a look. A test should recreate the hosting activity with the dialog showing and confirm there is no crash. It should then tap ok and check that the dialog dismisses. It should also check that a normally built instance still gets btnOk passed to its listener.